The topic loader in MessageSender no longer fits the rest of the study flow. It still expects a section object with isActive() and fetch(), and a repository with a state flow, a cache, a notes recorder and markLoaded(). The section holder and practice view model it now works with expose a different surface, so the load does not fit them. A topic load should again fetch the topic and raise the busy flags. It should bind progress and review data for the id, then start the guide, materials and notes loads. Java-side launch code must be able to start it as a coroutine body.

Today run() reads binding.session and takes repository.state as a MutableStateFlow of LearningState. It fetches the topic through section.fetch with a ContentFetcher built from four arguments and reads the id with a three-argument getStringOrEmpty. A blank id stops the load early and is reported through withFailure. An inactive section returns before any state change. Otherwise every busy flag is raised first. Then the cache is reset, the notes are recorded and the session is marked loaded, and TopicLoadEffect runs inside coroutineScope. Failures reach the state only while the section is active, cancellation is rethrown, and the finally block clears the busy flags under the same guard.

The section and the model this class is handed have moved on. The holder it now receives is DispatchHolder, which offers isSessionActive() and awaitResult(), where awaitResult takes a fetch function. The model is PracticeViewModel. Its state is uiState, and its per-id work goes through progressRepository.bind, reviewController.loadReview and refresh. TopicLoadEffect now starts TopicSectionLoad twice and the notes load through SectionLoadContinuation, and that notes load already uses the same model and holder. MessageSender has to speak the same language or the pieces cannot be wired together. The trigger site probably builds it the way TopicLoadEffect builds its children, with a trailing completion argument, and then treats it as a suspend function of a CoroutineScope.

I want the logic to stay where it is and only the endpoints to change. So I keep the local names LessonSection and NotesRepository as import aliases for DispatchHolder and PracticeViewModel, rather than renaming every use. I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and add a secondary constructor that takes and ignores the completion. The fetch becomes a bound reference to ContentFetcher(repository, topic)::fetchStudyTopic. getStringOrEmpty drops its third argument, which probably matches the helper's current signature; that still needs a check. uiState needs an unchecked cast to MutableStateFlow<LearningState>, the same cast TopicSectionLoad and the notes load use. TopicLoadEffect is a Java class, so it needs a cast to the suspend-lambda type that coroutineScope expects.

The ordering guarantees must hold. A blank id still exits before any state update or per-id call. An inactive session still returns before the busy flags go up. CancellationException is still rethrown and never recorded, and the finally block still checks isSessionActive() before clearing the flags. It also keeps notesLoaded only while a topic is set. Because the child loads check the session themselves, a load whose session ends mid-way should leave state untouched from every side.

Tests should cover several paths. A normal load should raise all busy flags before bind, loadReview and refresh run with the session and id. The guide and materials outcomes should land in state and the finally block should clear the flags. A blank id should call none of the per-id methods and should report through withFailure. A thrown fetch while active should record the failure, and the same throw while inactive should change nothing. Cancellation should propagate without a failure entry. I also need to confirm the Java caller passes arguments in the order the new constructor declares.